SignInSuccessListener is hard to read. Its constructor takes an unnamed int i, and onSuccess copies the fields into locals before switching on them. The listener should read clearly, with a meaningful parameter name and direct use of its fields. Behaviour must stay exactly as it is: type 0 launches Google sign-in, and any other type marks the user logged in.

Right now the constructor stores an int parameter called i into this.type. onSuccess then copies type into a local i and viewModel into a local mainViewModel before it switches. Those locals add nothing, because both fields are final and set only in the constructor. The name i hides the fact that the value picks the branch. I'll rename the parameter to type. Then I'll drop the locals, switch on this.type, and reach googleSignClient, loginLauncher and setLoggedIn through this.viewModel. Because the fields are final, reading them directly can't change behaviour, so I don't need extra locals to hold a snapshot.

Everything between those accesses stays as it is. That covers the implementation ordinal handling and the existing comment about implementation 0 throwing a NullPointerException. I won't change that path in this cleanup. StatusCodeListener gets the same tidy-up: its parameter becomes version and the parsed literal becomes the plain number 172. Other call sites probably need no edits, since parameter names don't affect callers. A test should check that type 0 calls loginLauncher.launch and that a nonzero type calls setLoggedIn(true).